In the cart, the "empty cart" menu item opens a confirmation dialog, but tapping Cancel in that dialog still empties the cart. This means a user who backs out loses everything they picked. Cancel should leave the cart and its total exactly as they were, and only the Empty button should clear it.

In CartControllerImpl the empty-cart dialog gets a positiveListener that calls delete("CartEmpty", cart.loadCartIds()) without looking at its arguments. The dialog probably routes every button click through that one listener, so the negative button fires the deletion too. The listener already receives the button identifier as its second argument, so the narrow fix is to check that it equals DialogInterface.BUTTON_POSITIVE before deleting. That keeps the dialog helper unchanged, which matters if other callers depend on its current routing. I'd still like to look at how that helper dispatches clicks, and at other places that set positiveListener, since they may carry the same bug.

The activity test currently confirms only the positive path. I'll make it open the menu action twice. The first pass taps BUTTON_NEGATIVE and asserts that "Total: 1,798.00 €" is still there. The second pass taps BUTTON_POSITIVE, after which the existing "Your cart is empty." assertion applies. Each pass has to re-trigger performIdentifierAction and settle, then take ShadowDialog's latest dialog, because Cancel closes the first one.